In the offline snag status screen, a user may attach photos when setting a kept snag to Completed. Picking two photos from the device one after another, each through the add-image chooser and its folder option, should leave exactly two photos in the fixed photo list, one per pick. Nothing currently checks this flow end to end. A regression could easily duplicate earlier picks or drop them when a new result arrives. That would send wrong evidence with the snag once it is synced, so the behaviour needs to be locked down.

The offline jobs tests already cover keeping snags and opening the kept list. They do not follow the status-update screen through repeated photo picks. The status activity opens from the row's status button, and once Completed is chosen in spinner_status it shows the add_image control. Each press opens a chooser dialog. Its folder option starts an activity for result, and the returned ClipData URIs probably get added to the adapter behind fixed_recycler. My worry is how results build up across separate picks. If the code re-adds the whole accumulated list on each result, or clears it first, the count goes wrong after the second pick.

I'm writing this as a Robolectric test that reuses the existing helpers rather than testing the adapter alone. The bug would sit in how the activity handles onActivityResult together with the dialog. First I keep two snags with keepTwo and open the kept list with openKept. Next I find the SNG-0001 row by its description and tap the status button, then build the started activity. The Completed entry is located by matching the string in the spinner adapter, not by a fixed index, since the order of statuses may change. Upload permissions have to be granted first, or the chooser probably won't start the picker at all. Each photo is a real temp file holding minimal JPEG marker bytes, in case the code reads or decodes it.

The loop runs twice: press add_image, idle the looper, press linear_chooser_folder on the latest dialog, then feed back a result whose ClipData holds a single URI. The final assertion pins the adapter's item count at exactly 2. That value catches both duplication and loss across separate picks.